When the database is first created and when its tables are upgraded version by version, each SQL script runs through a statement object that is never closed. These leaked statements hold driver resources until garbage collection. Every statement should be released as soon as its script has finished, including when it fails.

In JassyContext the creation path and the upgrade loop both call c.createStatement().executeUpdate(sql) inline. The Statement reference is dropped right away, so close() is never called. The upgrade loop makes one such statement per version step, from currentVersion up. With some JDBC drivers an unclosed statement keeps cursors or server-side handles open for as long as the connection lives. I'll wrap each call in try-with-resources on java.sql.Statement, which means adding that import. This closes the statement on success and also when executeUpdate throws. The exception still propagates to the existing catch blocks unchanged, because a failure in close() is added as suppressed and does not replace it.

I considered making one Statement before the upgrade loop and reusing it. But the creation path is separate, and a scoped statement per script keeps each executeUpdate on its own. The connection c probably belongs to the caller, so I am not closing it. A test should check that after create and upgrade each Statement obtained from the connection has been closed. It should do so for a script that fails as well, most easily through a mocked Connection.